The order-type tab strip should list the default kind first, with the other kinds following in the order the config lists them. Today order types have no ordering of their own, so the tabs cannot put the configured default in the leading position.

AddressSubType models one order-type kind from the config (DELIVERY, or STORE, CARHOP, DINEIN, DRIVETHRU under PICKUP). It holds the tab name, the images, and the visible, offered and default flags, but it has no natural ordering. Code that builds the tab strip therefore cannot sort the kinds to bring the default forward. I plan to make the class implement Comparable<AddressSubType>. compareTo will return Boolean.compare(other.isDefault, isDefault), so a default kind sorts before a non-default one and any two kinds with the same flag compare equal.

Because the comparison is a tie for every pair except default versus non-default, the config order is kept only if the sort is stable. Collections.sort and List.sort are stable, so that holds. The callers that build the tabs still need a look to confirm they sort with one of those. If more than one kind is marked default, they all lead and keep their config order. A test should sort a config-ordered list whose default sits in the middle. It should check that the default comes first and that the rest keep their relative order.